The buttons that appear when a list row is swiped left show only an icon, so people cannot tell what the button does. The button should show the word "删除" (delete) alongside any icon, in the title size and colour configured on the menu item, so the delete action is clear to users and findable by text in tests.

Today SwipeMenuListView builds each menu button as an ImageView. It sets the item's background resource and icon, centres the image, and attaches a click listener for the item's index. Nothing in the button carries text. If the icon is unclear, the button says nothing about what it does. The item already stores a title size and colour, but no getters expose them. I need to add getTitleSize and getTitleColor to SwipeMenuItem, package-private like getIcon.

I'll switch the button to a TextView. The icon goes in as a left compound drawable via setCompoundDrawablesWithIntrinsicBounds, and the text is centred with Gravity.CENTER. That keeps both picture and word in one view, and the click handling stays as it is. An icon id of 0 simply means no drawable, so text-only items still work. setTextSize reads the value as sp, which the item's title size should probably match. I'm fixing the text to "删除" because delete is likely the only swipe action in this project. If other actions appear later, the text should come from the item instead. A test should swipe a row, find the menu button by its "删除" text, and check that clicking it still reaches the menu-item listener with the right index.